The navigators in this project no longer compile against the current navigation library and graph APIs. The current graph is read as a property, and the article destination gets its id under a key from an old accessor. Navigators should compile again and keep passing ids under the keys the destinations read.

AbstractNavigator reads the current graph through currentGraphObtainer.graph. It does this both in the supplier lambda handed to SupplierGraphNavigator and each time it builds a CategoryDestination or ArticleDestination. GraphProvider now exposes the graph through getGraph(), so every one of these reads must switch to the call. Inside the lambda, the graph is still looked up lazily at navigation time and not captured once at construction. That matters because the current graph can change between calls. In navigateToSection the id goes under ArticleNavArgs().key(), which no longer matches how the article arguments are declared. I want the id property on a fresh ArticleNavArgs, the same key that sibling navigators use for article ids. Category stays on the static CategoryNavArgs.id.

The same migration runs through other navigators: renamed constructor parameters, destination/navigationOptions names, and getGraph() calls. CurrentGraphNavigator must also pass currentGraphObtainer by that name. A test should confirm two things. First, navigateToDetail sets CategoryNavArgs.id. Second, navigateToSection sets the ArticleNavArgs id, and both resolve against whichever graph is current at call time.